Downloads currently copy whatever the server sends, however large, until the stream ends or the download is cancelled. When a positive maximum length is configured, a download that would go past it should fail with an IOException. This keeps an oversized response from filling the disk.

Right now copyStream reads into the buffer, writes each chunk, adds it to count and reports the running total to the listener. It stops only at end of stream or when cancelled is set. There is a maxLength value the class can check, probably a field set from configuration, but the copy loop ignores it. I will check count + n against it before each write, so the chunk that would cross the limit is never written and the listener never reports a total above it. Only a positive maxLength is enforced, so zero or negative still means no limit. Reaching exactly maxLength is allowed. I check the running count, not contentLength, because the header can be missing or wrong. The error message includes the limit.

Throwing leaves a partly written destination file. I still need to check whether the stream gets closed and whether callers delete partial files when this method fails. Tests should cover a stream larger than the limit (throws), a stream exactly at the limit (succeeds), and a maxLength of zero (no limit). They should also confirm the listener never reports a total beyond maxLength.